Row binding across our list adapters is cluttered with explicit casts every time a view is fetched from a view holder by id. We want view lookups to return the needed view type directly, so binders read cleanly and stay consistent everywhere, with no change in behaviour.

In this adapter's bind method, the avatar RImageView, the author TextView and the content TextView are each fetched with holder.getView and then cast by hand. The same pattern repeats in many other binders. The casts add noise and drift between files. The cleaner fix is for the holder's getView to be generic over View, so the assignment target picks the type. That needs a look at the holder class, and it probably means making getView infer its type from the call site. The other route would be typed helper methods per widget. That multiplies the API, while a single generic method keeps every call site unchanged apart from dropping the cast.

Runtime behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. Chained calls such as getView(...).setVisibility must still compile, so the bound needs to be View and not Object. Every binder using the cast pattern has to be updated in the same pass so the codebase stays uniform. Because nothing observable changes, the main check is that the project compiles. A bind test could also confirm that the author, content and date text are still set as before.